Every game test that needs the 一统天下 map repeats the same setup: start the server, upload a save, launch the game, press OK and wait for the map screen. That sequence is copied across many test classes and the battle base class. Test authors want one shared way to open the map from a given save string, so new tests stay short and any change to the startup steps is made once.

Right now BattleCase.battle and tests such as AttackCityTest, SandboxieTest, StoryEventTest, GarrisonTest, CityDefenceTest, StageCompleteTest, ScoreUploadTest and StrengthenPayTest each call serve(), ask("save", "key", "HandInfoSGWS", "datavalue", …), start(), key(OK) and waitScreen(MainCanvas.SCREEN_SANDBOXIE) themselves. Only the save string differs between them. Some tests then use the MainCanvas that start() returns, and battle ignores it. I'll put one protected helper in GameCase that takes the save string, runs those five steps in the same order, and returns the MainCanvas. That way both kinds of caller are covered, and the save(…) builder stays as the way tests produce the string.

battle builds its own save line with a timestamp and roles instead of calling save(…). It just hands that string over, and everything after reaching the map, the loop toward SCREEN_STRENGTHEN, stays as it is. In GarrisonTest, CityDefenceTest and StageCompleteTest the comments explaining the save contents need to stay above the new call. No new test is needed. The existing tests exercise the helper, and they should behave the same as before: each still reaches the map screen with its save loaded.